The stats reporter sends the app version as hardcoded values: "v3.0.5" for the version name and 465 for the version code. This happens in both the device info and the user info payloads. Every release that forgets to update these literals reports stale version data, so the analytics cannot tell builds apart. The reported version name and code should always match the build that is actually running, with no manual edits per release.

Right now the device-info builder in StatsReporter fills in three fields: "versionName" with the literal "v3.0.5", and both "app_version" and "versionCode" with 465. The user-info builder repeats the same two literals for "versionCode" and "versionName". Nothing ties these numbers to the Gradle build, so they drift as soon as someone bumps the version and forgets this file. That is the whole cause.

The build already generates the real values, so I'll read them from the app module's BuildConfig (com.xl.wehayoo.BuildConfig) through VERSION_NAME and VERSION_CODE. I'll also import it explicitly, since other holders come from com.tellerel.core. I'm not adding another lookup such as PackageManager, because BuildConfig is compile-time, needs no Context and cannot throw here. One difference may matter to the backend: the literal has a "v" prefix. BuildConfig.VERSION_NAME probably doesn't, unless the Gradle versionName includes it. I should check what the server expects before deciding whether to prepend it. VERSION_CODE is an Int, so put() keeps the same numeric JSON type as before.

While I'm in there, the local read from SpUtils.getInt("first_open_app_key", -1) is named uuid, which is misleading. It's a first-open flag, so I'll rename it firstOpen. The early return when it equals -1 stays the same. A test should assert that versionName, versionCode and app_version in the device info, plus versionCode and versionName in the user info, equal the BuildConfig values, and that the device info is still empty before the first-open flag is set.